The global timing setting is called `Config.inputScale`, but it is really the frame rate: every delay, blink and fade is "seconds × this value" in frames. The name misleads anyone who tunes timings or reads the code. Rename it project-wide to something that says frames per second, with no change in behaviour.

In Ball, the blink timing is derived from `Config.inputScale`. The delay before the next blink is a random number below ten times that value, plus one. The blink length is a random number below a fifth of it. The comments already call this value "the rate". Other classes use it the same way: splash display times, message delays, fade frames, and the test sets it to 15 as a rate. So the value is plainly frames per second, and "inputScale" suggests input scaling, which it does not do.

I'm renaming the field to `Config.framesPerSecond` rather than adding an alias. An alias would leave two names for one value and let the misleading name persist. The rename is purely textual. The arithmetic, including the +1 and the division by 5, stays the same, so blink behaviour does not change. Every reader and writer across the project has to move together, including the tests and any stale comments such as "frameRate" or "blinkPeriod". The existing level test only needs its assignment updated, and it should still pass as before.